The comment above the price-adjustment dialog's confirm handler warns that decimal input like "12.5" throws an uncaught NumberFormatException. The price field does not accept a decimal point, so the warning misdirects readers. The comment should describe what input the handler actually receives.

When the user confirms the dialog, the handler reads etEditPrice and trims it. If the text is empty, nothing changes. Otherwise it runs Integer.parseInt on the text and writes the result to adjustment on every entry in workerData. The comment above this says decimals such as "12.5" would throw uncaught, and so implies a crash path. That only holds if the field accepts a dot. The dialog's input is the et_price field, and I need to confirm in its layout that its input type allows digits only. If it does, the comment is wrong about where the risk comes from, and it should say why only whole numbers reach parseInt.

I am rewording the comment only. Handling the dot in code would guard against input the field cannot produce. Code behaviour does not change, so there is nothing new for a test to pin down. I am not making any claim about other inputs parseInt might reject.